In the NewsFragmentTab view binding, the menu button's click hookup goes through a throwaway local `View` that is declared, assigned from `menuButton`, and then used once. This is needless noise in a small binder. The wiring should read directly and stay in step with the similar tidy-up in the LiveFragmentTab binding, with no change in behaviour.

Right now `bind` declares `View view;`, assigns the required `R.id.btnMenu` view to the `menuButton` field, copies it into `view`, and sets the `DebouncingOnClickListener` on `view`, which forwards to `target.menuClick`. The local holds the same reference as `menuButton` and does nothing else, so it is only indirection. The `menuButton` field stays, since it is probably needed later, for example to clear the listener on unbind. That needs a check, so I keep the field and drop only the local.

I set the listener straight on `menuButton`. I keep the field assignment instead of reverting to a local-first form, which matches how LiveFragmentTab now writes `menuView` directly. The `findRequiredView` call, its message text, and the debounced `doClick` forwarding all stay the same. Because `findRequiredView` is "required", the reference is presumably never null at the point the listener is set. A test should check that tapping `btnMenu` still calls `menuClick` exactly once for a rapid double tap.